Several screens set view visibility and colours with bare integers, such as setVisibility(8), setVisibility(0) and setBackgroundColor(0). The premium screen and the profile screen both do this. Anyone reading or maintaining the code has to remember what each number means. The code should use Android's named constants so the intent is readable at a glance, with no change to what users see.

Right now ActPremium hides the refresh frame and the header message with setVisibility(8). It shows ivExtra with setVisibility(0) and clears the WebView background with setBackgroundColor(0). In ActProfile, onResume picks between 0 and 8 depending on AppData.isPremium. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 as a colour is fully transparent. They are just opaque to read. I'll swap them for View.GONE, View.VISIBLE and Color.TRANSPARENT, which means adding an import of android.graphics.Color. View is already imported.

I'm deliberately mapping 8 to GONE and not INVISIBLE, which is 4. The replacements have to match the current numbers exactly, or the layout will change. The same applies to the isPremium ternary in ActProfile. Other activities probably use the same magic numbers and still need a look. Since nothing should behave differently, the check is simple. The refresh frame and header stay hidden, the extra icon shows according to premium status, and the WebView background stays transparent.